Several test helper classes (Online, Trader, Private) each carry their own copies of generic view helpers: reading a view's text, typing into a field, pulling a list up to load more. These copies are duplicated and can drift apart. Tests should share one version of these helpers, held with the other shared test utilities.

Right now LocatedCityTest reads the city button and the company name button through Online.text. Other suites do the same job through Trader.text or Private.text, and pullUp and type are repeated in the same way. None of these depend on the online, trader or private screens. They only read a TextView or drive a widget. I think the cleanest home is Harness, which already holds the shared helpers await, awaitStarted, visibleText and server. I'll move the helpers there rather than have one domain helper call another's copy.

The domain-specific helpers stay where they are: awaitRows, tapIn, tapRow, follow, branch and the rest. So in this file only the two text calls change. Every other call site in the suites also needs switching, and the old copies should be deleted once nothing uses them. Behaviour has to match exactly. Harness.text must return the same string the old version did, because the asserts compare it to literals like "深圳". The existing tests passing unchanged is the check.